When a saved record has a password but no login, the credential provider still offers it as a password entry with an empty username. Such entries should be left out, since an entry cannot meaningfully be built with an empty username.

Right now, in the mapping over result.records, I read both the login and the password through recordProxy. A record is dropped only when both are blank. So a record with a blank login but a non-blank password still reaches PasswordCredentialEntry.Builder with a blank username. The comment in that spot even says this is intended. That is the bug: an entry needs a real username, and a blank one gives a useless or broken suggestion. The fix is to drop on a blank login alone. The password lookup then has no other use here, so I'll remove it instead of keeping an unused value.

Edge cases: a login that is only whitespace counts as blank through isBlank and is dropped. A login with a blank password still produces an entry, as before. I'll update the comment to match the new rule. Tests should cover three records: blank login with a password, which yields no entry; login with a password, which yields an entry; and login without a password, which yields an entry. Other callers or tests that relied on the old behaviour probably need a look too.